TaskStatusAnalytics still builds its "postTaskStatus" event on the old tracking.event.AnalyticsEvent type. The analytics code is moving to the anivia.tracker.core event type, and this class has to follow so it keeps compiling and sending the same "task" and "orderIds" data.

Today buildTaskStatusEvent gets an AnalyticsEvent from analytics.buildEvent("postTaskStatus", state). It then sets "task" from buildTaskPayload and "orderIds" from the list, using putProperty on the tracking.event type. The reporter and its neighbours are moving to anivia.tracker.core.AnalyticsEvent, where the setter is putValue. Once buildEvent returns the new type, this file stops compiling. The fix is to switch the import and use putValue. The keys, the payload built from taskEventStatus, trip, orderId and storeNbr, and the return value all stay the same.

TaskStatusErrorConsumer calls this tracker's buildTaskPayload and has to move the same way. Other event builders, such as mileage, trip status and feedback, switch too, so the whole set compiles together. I also need to check the callers that take the returned event, to be sure they expect the new type. A test should confirm that the built event carries exactly the "task" map and the unchanged orderIds list under those keys.